NoticeHelper walks the shared content list in openContent and getContentItems while other threads add, remove or clear entries. Now that the base manager no longer guards that list with the object's own monitor, these walks can race with changes. Both should again be consistent with every other access to the list.

Right now openContent takes synchronized (this) around its scan of getContents() for other course entries. getContentItems is a synchronized method. Both lock the NoticeHelper instance. ContentViewManager is moving addContent, removeContent, getOrderedContents, getCurrentContent, clearUsers and reset onto a lock on the contents list itself, and keeps `this` only for views. That leaves my two loops holding a monitor that no writer takes any more, so an add or remove can land mid-iteration. The likely result is a ConcurrentModificationException or a half-read list.

I lock on getContents() in both places, which probably returns that same contents list. I need to confirm it does not return a copy or a wrapper, or the lock would be on the wrong object. In getContentItems I drop the method-level lock and hold the list only while building the items. A test should run addContent and removeContent in parallel with getContentItems and openContent for a course, and expect no exception and a coherent snapshot.